Wherever the app needs the logged-in user's ID, it uses the user's nickname instead. That affects server requests and self-comparisons. The result is wrong or empty data, such as another user's dynamics list, and the "我的夜生活" title not showing on your own list. Everything should use the real user ID.

In UserInfoDynActivity, the code decides whether the viewer is looking at their own dynamics by comparing UserUtil.currentUser.getNickname() with queryUserId. It also sends getNickname() as the "tuserid" request parameter. queryUserId is a user ID, so the comparison probably never matches and the "我的夜生活" title doesn't appear. The server also receives a nickname where it expects an ID. The same mix-up appears in many runnables and activities: applause, publish, unread counts, friend requests, collections, gift logs, and location upload. Each one puts getNickname() into userid-style parameters, and MsgAdapter compares it against the message sender.

The fix is to switch these call sites to getUserId(). I'm not changing the server contract or mapping nicknames to IDs. The existing null checks on currentUser stay exactly as they are. I still need to check that getUserId() is populated at login; if it returns null, the self-comparison throws. A test should check that the own-list title shows when queryUserId equals the logged-in ID, and that the request sends that ID as tuserid.